The account-balance binding classes, such as the transaction detail item binding, cannot be inflated directly today. Callers need a straightforward way to inflate these layouts from a LayoutInflater, optionally into a parent, so fragments and list adapters can create their views consistently.

Right now AccountBalanceTransactionDetailItemBinding is an abstract ViewDataBinding subclass. It declares the view fields and an abstract setViewModel, but it has no static factory. So a fragment or adapter has no typed, one-call way to get an instance from a LayoutInflater. The sibling AccountBalanceTransactionsListFragmentBinding has the same gap. I'll give each a static inflate(LayoutInflater, ViewGroup, boolean) in the usual data-binding shape. It delegates to ViewDataBinding.inflateInternal with the matching layout id and a null component, and casts the result to the binding type. The signature follows the inflater's own (inflater, root, attachToRoot) convention.

The layout id is taken from mx.payback.client.android.R, not from this binding's own package. That resource package probably needs checking so it resolves to the correct layout. A nullable root with attachToRoot false should work for RecyclerView item creation. Call sites should then switch over to these factories. A test should inflate each binding and check that the result is non-null and of the expected type.